The list-building code in the final step screen is hard to read and review. The text views and edit field built for each drink, extra and meat row have positional names (t1, t2, t3, e1). The send-options dialog has the same problem (r1, r2, r3). The field holding the total meat amount has a misspelled name. Reviewers have to keep looking up which view id each name points to. We want names that say what each view or value is, with no change to behaviour. The rating dialog code in the third step screen has similar naming issues.

In FinalStep, each of the three row-building loops (drinks, extras, meats) inflates layout_final. Each one pulls out three TextViews and an EditText under the names t1, t2, t3 and e1. The bodies show what each one holds. textFinal1 gets the item's name. textFinal2 gets the computed amount, such as amountOfDrink(d) plus " L", amountOfExtra(e), or the formatted meat total. textFinal3 gets a price-per-unit label such as "R$ / L", "R$ / Kg" or "R$ /" plus the unit split from the extra's amount. etextFinal is where the user types a price, and it carries the text watcher and the focus listener that shows or hides the keyboard. So the names are not a judgement call. I'll use tName, tAmount, tPriceUnit and ePrice, the same in all three loops, so the loops still read as parallel copies of one another.

The send dialog uses r1, r2 and r3 for rButtonEmail, rButtonSms and rButtonWhatsApp. Their click handlers call sendByEmail, sendBySms and sendByWhatsApp. Naming them rEmail, rSms and rWhatsApp makes each listener's target obvious without checking the ids. The field amoutTotalOfMeat is a typo. It is set in the meat section from the man, woman and child portions and then read twice, once for the formatted amount label and once for c.qtd. Renaming it to amountTotalOfMeat has to cover the declaration and all three uses. It is a private field, so the rename probably doesn't reach outside the class, but a project-wide search is cheap and worth doing.

I'm keeping this to renames rather than pulling the three near-identical loops into one helper. A shared helper would be tidier, but the loops differ in small ways. The drink loop parses its quantity back from the label, the extra loop splits the amount string to get the unit, and the meat loop appends the label's existing text and assigns the raw double. Merging them would mix a structural change into what should be a review that proves no behaviour changed. The layout ids (textFinal1 and so on) also stay as they are. Renaming them would mean editing the XML and every other place that references them, for little gain.

The edge cases here are about scope and capture. ePrice is declared final and captured by the anonymous focus listener, so the rename has to reach showSoftInput(ePrice, 0) and hideSoftInputFromWindow(ePrice.getWindowToken(), 0) inside the listener. The listener's own parameter is named v, and it shadows the inflated view v, which is already the case today. None of the new names collide with those or with d, e or c. The existing comments point at real hazards: parseDouble on an empty string, parts[1] missing, and a locale decimal comma. They stay accurate because they talk about method results, not variable names, and I'm not touching that logic.

In ThirdStep, verifyIfCouldShow has a local AlreadyAvaliate that is compared with ==false, and the rating dialog has rSendemail. I'll rename these to alreadyRated and rSendEmail and write the check as !alreadyRated. The SharedPreferences key string "AlreadyAvaliate" must stay exactly as it is, or users who already rated would start seeing the dialog again. Only the Java local gets the new name.

Since nothing observable should change, what needs checking is that the build compiles and the screens behave the same. Each row's name, amount and unit label should render as before. The price fields should still update totals and toggle the keyboard. The email text built into forEmail should match line for line. Each send option should still dispatch to the right method. The rating dialog should still appear based on the same stored flag.